When a cart is saved as an order through this step, it is persisted even when the cart calculation produces checkout notifications that need the user's attention. The save-as-order screen already refuses such carts and shows the notifications. This path should refuse them the same way, so only carts without notifications are saved as mobile orders.

In SaveCurrentCartAsOrderStep, I first reject an addressed-party fulfilment that has no customer. Then I call calculateOrderCart and immediately take `.first.cart`. That result goes to `handler.orderPersistence.save`, is wrapped in SavedOrder, and is returned as a SaveCartCmd. Whatever lines the calculation produced are thrown away, so any CheckoutNotification among them never reaches anyone. The order gets saved anyway, which bypasses the check that saveCartAsOrder applies on the screen side.

My fix keeps the whole `.first` result as calculatedOrder and filters its lines for CheckoutNotification. If any exist, I return Err(NotificationsRequired(notifications)) before persisting or setting savedOrder. The cart is pulled out only after that check. I use the existing NotificationsRequired error rather than adding a new SaveOrderError case. That reuses what callers of the screen path probably already handle, though I still need to confirm that this step's error type accepts it. A test should check three things: a cart whose calculation yields notifications returns that error with exactly those notifications; it does not call orderPersistence.save; and savedOrder stays unset. A cart without notifications should still save as before.